In the match challenge, tapping tiles quickly breaks the game. A third tile can be revealed while a pair is still being judged, and two fast taps can both count as a "first" pick, so pairs are compared wrongly or left open. The delayed hide/match step and the delayed round restart also keep running after the view has left the screen, acting on a dead view. Calling startRound also leaves the old mastered count in place. Only two tiles should be in play at once, nothing should run after the view goes away, and each round should start clean.

Today matchClickHandler sets busy to true on any tap of an unmatched tile, but nothing ever reads busy before acting. Every tap goes straight into revealItem, which shows the icon and, on GlobalScope with Dispatchers.Main, waits 600 ms before running the callback that compares the tile with currentMatch. By its own doc comment, currentMatch holds the first reveal, so it is probably only filled once the delay is over. That leaves a 600 ms window. Two quick taps both see currentMatch as null and both act as a first pick. A third tap can land while a pair is still showing. The result is wrong comparisons and tiles left open.

My fix is to claim the first pick the moment it is tapped: if currentMatch is null, the tapped tile becomes currentMatch at once. A tap on a different tile makes it the second pick and sets busy. The handler then ignores taps while busy is set, and the comparison callback clears busy before it marks or hides the pair. Tapping the first tile again while it is still alone gives busy = (currentMatch !== matchItem), which is false, so it does not lock the board. That second reveal's callback then fails the "different tile" check and falls through to whatever the else path does now, which I still need to look at. I prefer this to a flag that only blocks during the reveal delay, because the real problem is that currentMatch is taken too late.

The GlobalScope launches in revealItem and in the round-completion path outlive the view. A callback can fire on a detached view and start a new round no one sees. I will give the view its own scope, a SupervisorJob on Dispatchers.Main, and cancel its children in onDetachedFromWindow. That leaves the scope usable if the view is attached again, which cancelling the whole scope would not. A pending comparison that gets cancelled would leave busy stuck at true, so I reset busy on detach as well. Whether currentMatch also needs clearing there is worth a check.

startRound resets the animators and settings but not masteredCount, so a fresh round inherits the old count. I will set it to zero there. The comment says masteredCount counts finished rounds, so I should check whether the automatic restart after completion goes through startRound. If it does, the count would reset between repeated rounds, which would change what it means.

Tests should cover these cases. Three quick taps reveal only two tiles. Two quick taps on different tiles are judged as one pair. A double tap on the same tile does not lock the board. Detaching during the 600 ms or 2000 ms delay runs no callback and leaves busy false. startRound begins with masteredCount at zero.